Changing the app's launcher icon is meant to be a membership feature, but today anyone can do it. From the home grid's icon tile, a user picks a new icon, taps confirm, and the launcher entry is switched straight away. A user without a membership should not get the new icon. On confirm they should see the app's trial sheet instead, and the icon screen should stay open. The launcher components and the saved icon choice should stay exactly as they were. Members should keep the current behaviour.

When the confirm button (`btn_enter`) on `ReplaceAppIconActivity` is tapped, the screen acts on whichever tile was chosen, such as `rl_btn_theme_two`. The existing tests show the result. The chosen launcher alias, for example `RecycleActivity3`, becomes enabled. The others, such as `RecycleActivity1`, become disabled. `ConfigPrefs.getIconItemId` returns the new item, and the screen returns to `SpaceActivity` with a result. None of this depends on who the user is, which is the gap to close.

The fix belongs in the confirm handler of the icon screen. Before any component state is touched, it should look at the user's membership standing as recorded through `ConfigPrefs`. If the user is not a member, it shows the trial sheet and returns early. That means no calls to `setComponentEnabledSetting`, no write to the icon preference, and no finish. I prefer gating at confirm over disabling the tiles or gating the home grid tile. This way non-members can still browse the icon choices and see what membership offers, and the prompt comes exactly where the change would happen. Gating on the home tile would hide the screen entirely. That is a worse prompt, and it would also break the navigation the existing tests rely on.

Ordering is the main edge case. If the check runs after even one component is toggled, the launcher can be left half-switched: the old alias disabled and the new one never enabled. So the early return must come first. Another case is a user whose stored info says non-member, with empty phone, `memberType` "0" and expiry "0". That user must be treated as a non-member, not as unknown. I also need to look at whether the existing member tests set up member user info. If they don't, the new gate would turn them into non-members. They may need user info set in their setup so they keep passing.

On the test side, the navigation from the home grid to the icon screen is currently inlined in `changeIcon`. I'll pull it out into a small helper that clicks the icon tile and returns the started-for-result intent. Both the existing helper and the new test can use it, so the new test goes through the same entry point a real user does.

The new test should set non-member user info and open the screen from home. It picks a tile, confirms, and idles the main looper. Then it checks four things: the latest dialog is the trial sheet, the screen is not finishing, and both `RecycleActivity1` and `SplashActivity` are still in `COMPONENT_ENABLED_STATE_DEFAULT`. Checking that the state is still default, rather than just enabled, proves nothing was written at all.